The getIntervalHours expression function extends a base class called d and overrides methods named a, b, c, d and f. These names say nothing about their role, so it is hard to read or review. Other expression functions are moving to the descriptive base class and method names, and this one should follow, with its behaviour unchanged.

GetIntervalHoursFunction subclasses com.yandex.div.evaluable.d. It overrides a to compute the result: it takes the first argument as a Long, and if it is at least zero it returns the hours component, (value / 1000) / 60 / 60 % 24. It overrides b for the declared argument list, c for the name "getIntervalHours", d for the result type, and f for the purity flag. The related functions (pi, maxInteger, toRadians, getIntervalTotalWeeks, setMillis, getYear) are moving to extend Function and override evaluate, getDeclaredArgs, getName, getResultType and isPure. This class has to move with them, or its overrides stop matching the base class.

The work is a pure rename. I change the superclass to com.yandex.div.evaluable.Function and rename each override to the matching name: a to evaluate, b to getDeclaredArgs, c to getName, d to getResultType, f to isPure. The arithmetic, the non-negative check and the negative-input branch all stay as they are, as do the static argTypes, returnType and INSTANCE fields. Any caller that still uses the old short names probably needs a look. A test should check that getName returns "getIntervalHours". It should also check that evaluate still returns the same hour-of-day for non-negative millisecond inputs, including 0, and that negative input still takes the same path as before.